The accessor for the girl's profile is named differently from the boy's one, and some calendar card and alarm getters have names that hide what they return. Callers should read both profiles the same way, through clearly named accessors, with no change in behaviour.

This widget reads the boy profile through getBoyProfile and the girl profile through getGirlProfileCached. Both probably return the in-memory value held by SettingsStore. When either is null, it calls loadBoyProfile and loadGirlProfile, then reads both again. The "Cached" suffix on only one side suggests the two getters behave differently, so I want to confirm in SettingsStore that they really behave the same. If they do, I rename the getter there rather than keep a second name beside it, because two names for one thing is exactly the confusion I'm removing.

The rename has to reach every caller in the same change, or the build breaks. That includes the other couple widgets, EventItem, LockScreenService, CalendarActivity, ShapeAdapter and PersonalActivity. In CalendarActivity I also give the card and alarm getters names that say what they return: day, month, the lunar flag, fire time and alarm id. A successful build plus unchanged widget rendering and unchanged calendar event matching is the check.